EnergyManager still imports Bitmap, GameFont, Point and DictionaryKeyValue from their old packages, including a fully qualified collections.DictionaryKeyValue used when it builds the flying-orb data. Those shared types have moved to the platform and gamemanager packages, so the energy code needs to point at the new locations. Otherwise it fails to compile against the reorganised modules and stays out of step with the rest of the energy package.

Right now the energy manager depends on com.taltavik.ext_gamemanager.Bitmap, GameFont and Point. It imports riextensions.utilities.DictionaryKeyValue at the top. Where it prepares the payload for the flying orbs, it also uses a separately qualified riextensions.utilities.collections.DictionaryKeyValue. The shared types now live in com.taltavik.platform (Bitmap, DictionaryKeyValue) and com.taltavik.gamemanager (GameFont, Point). The sibling energy classes EnergyPurchaseScreen and HudEnergy are being moved over in the same way. I'll repoint the imports and replace the inline qualified name with com.taltavik.platform.DictionaryKeyValue, so both uses of the dictionary resolve to one type. Ideally I'd drop the qualification and rely on the import, but keeping it matches the style in the purchase screen.

Some of these types have renamed members too. HudEnergy now reads Point.posX and posY and calls GameFont.getTextWidth, and elsewhere Bitmap.drawString is becoming drawTextColorScaled. I still need to check this file's bodies for any old member names. The "startPoint", "endPoint" and "onComplete" keys have to keep matching what FlyingOrbManager reads. That manager probably needs the same platform DictionaryKeyValue type, so I should verify it. The real test is a clean compile, plus a check that the orb animation still gets its start point, end point and completion callback.